The operator parsing in ModifyExpression turns "assign", "append", "appendOnce", "appendAll", "add" and "subtract" into the bare integers 1 to 6. These codes must agree with what modifyValue expects. Nothing ties the two together except a warning comment, so a renumbering on either side would quietly apply the wrong operation. The codes should be defined once and shared by parsing and modification.

Today the operator method lowercases the PARAM_OPERATOR value and compares it case-insensitively against the OPERATOR_VALUE_* strings. It then returns 1 for assign, 2 for append, 3 for appendOnce, 4 for appendAll, 5 for add and 6 for subtract. The comment admits that modifyValue receives these exact numbers. The link is therefore only a convention. I want each branch to return the matching named constant on MutableExpression in atg.process.expression. I also want to drop the renumbering warning, since the names now carry that meaning. Matching and the error path with its argument array stay as they are.

The same literals are repeated in ExpressionWrapperFactory, where scenario operators are converted to process operators and back. The switches there should use the process MutableExpression constants. Otherwise that mapping could drift from this one. Because both classes are called MutableExpression, that file needs the fully qualified name. Values outside the six still default to assign in both directions, and that stays. I still need to check that the constants currently equal 1 to 6, or that every consumer uses the names. A test should parse each operator string in mixed case and check it returns the matching constant. It should also check that an unknown operator still raises the error.